The Compose screen code still builds its row layouts and its scroll state through local wrappers, RowLayouts.rowPolicy and Scrolling.rememberScrollState. Other files are already being moved onto the foundation library calls, so this file is now out of step with the rest of the codebase. The wrappers add a layer that hides which foundation behaviour is actually used, and they have to be kept in line by hand. I want every row in this file, and the scroll column's state, to come straight from the foundation layout and scroll APIs. The screens should look and behave exactly as they do today.

Today this lambda builds several rows: the card header row, the spaced row with 8-unit gaps aligned to the top, the rounded pill-like row with 8-unit spacing, and the clickable "change" row. Each one gets its MeasurePolicy from RowLayouts.rowPolicy, passing the arrangement, the vertical alignment, the composer and an int flag (48, 6 or 54). The columns in the same file already call ColumnKt.columnMeasurePolicy directly. The scroll column's modifier uses Scrolling.verticalScroll, and its state comes from Scrolling.rememberScrollState(composer). So the file currently mixes direct foundation calls with local wrappers.

The need is consistency. The sibling files are switching their RowLayouts.measurePolicy and ColumnLayouts.measurePolicy calls to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. One of them also swaps ResourceStrings.get for StringResources_androidKt.stringResource. This file should follow the same rule: call foundation directly wherever a wrapper is a thin pass-through.

For the rows, RowKt.rowMeasurePolicy takes the same argument shape: horizontal arrangement, vertical alignment, composer and a changed-flags int. I'll keep every argument as it is, including the 48, 6 and 54 flags, so the stability bits the composer sees stay the same. One call that wraps across two lines can collapse onto a single line. That needs an import of androidx.compose.foundation.layout.RowKt.

For the scroll state, foundation's ScrollKt.rememberScrollState takes an initial value, the composer, a changed int and a default mask. I'll pass 0 as the initial scroll, 0 for changed and 1 as the mask. That marks the initial value as defaulted, which matches the call shape another file already uses. This probably matches what the wrapper did with only a composer, but I should check that Scrolling.rememberScrollState really started at 0 and didn't do anything extra. I'll leave Scrolling.verticalScroll alone for now. Its signature here takes three arguments, while the foundation version elsewhere takes five, so swapping it is a separate step. That needs an import of androidx.compose.foundation.ScrollKt.

Edge cases are small. The weight(1.0F, true) on the scroll column must stay, or the save footer stops being pinned to the bottom. The clickable "change" row shares the same centerVertically value as the pill row, and that sharing stays as it is. Once every caller across the project has moved, RowLayouts.rowPolicy and Scrolling.rememberScrollState may be left unused. I need to search for remaining callers before deleting either one, because other files not yet migrated may still use them.

For tests, a UI screenshot or semantics test of this screen should show the same row spacing (8 units where spacedBy is used), the same vertical centering, and a scroll column that starts at offset 0 with the footer still visible at the bottom. A recomposition check would also help: skipping should behave the same with the 48, 54 and 6 flags passed through unchanged.